The parcel creators call SafeParcelReader through single-letter methods such as y, x, h and m. Nobody can tell from a call what it reads or checks. These calls should use descriptive names so the deserialization code is understandable and reviewable, with unchanged behaviour.

In AdTokenCreator.createFromParcel the code first takes an end offset from SafeParcelReader.y. It then loops while the parcel position is below that end. It keeps field id 15 through h and passes every other id to x. Last, it calls m with the end offset and builds a zzfh from the string. From how they are used, y validates the object header and returns its end, x skips an unknown field, h reads a string, and m ensures the read finished exactly at the end. I am naming them validateObjectHeader, skipUnknownField, createString and ensureAtEnd.

This is a pure rename, so control flow, field ids and the constructed object stay as they are. The same short names appear in the other creators, along with s, n, u and g. Those become readInt, readBoolean, readLong and createParcelable. Every call site has to move together, or the build breaks. Comments that still mention SafeParcelReader.x need a look too. A round-trip test should pin down that field 15 still yields the token string and that an unknown field is still skipped.